The "talk to support" app bar content is a class that implements the composable function type, not an ordinary composable function. Callers must build an instance and then invoke it, which is odd for Compose. It should be callable like any other composable while its look and click behaviour stay the same.

Today TalkToSupportContent is an internal class that takes onAction in its constructor and implements @Composable () -> Unit, with the UI inside an overridden @Composable invoke(). That works, but it hides a composable behind an object. Each creation is an allocation the Compose compiler can't skip or reason about as a plain composable, and it clashes with how the rest of the UI is probably written. I'm turning it into a top-level @Composable function with the same name and the same onAction parameter. The body stays as it is: the remembered action keyed on onAction and the single clickable Column holding the question-mark icon and the small bold label. I'm not keeping a lambda-typed wrapper, because the plain function is the idiomatic form.

Call sites change from passing an instance to calling TalkToSupportContent(onAction) inside the slot lambda. I still need to find every place that builds it, most likely the app bar's actions slot. A UI test should check that the icon and label still render, and that tapping anywhere in the column sends the TalkToSupportAction to onAction.